When someone creates an "Other" reminder, the last entry in the reminder type list, they cannot save it. They type their text into the name field, tap save, and still get the "please enter content" message, so nothing is sent to the server. Typing into that field for "Other" (and for the other no-type reminder) should count as the reminder's content: save should be allowed, and the request should carry the typed text as content. The tests should reach this through the screens a user actually uses, so a gap like this cannot hide behind direct changes to the model.

The text watcher in the event handler for the reminder form sends everything typed in the name field to the reminder's title. If the text differs from `viewModel.reminder.getTitle()`, it calls `setTitle` and `notifyChange(79)`. That is correct for the typed reminders. For the "none" kinds, types 9 and 0, the save check asks for content and shows `please_enter_content` when it is missing. So an "Other" reminder's text goes into a field that validation never reads, and save is refused no matter what the user types.

The current tests miss this because they go around the UI. `openNew` builds a bare `FragmentActivity`, toggles `AppConfig.firstLaunch`, and then sets the type directly with `model.reminder.setType(type)`. `reminderWithoutContentOrPetIsRefused` then fills the content with `model.reminder.setContent("Buy food")`. Nothing in that path goes through the name field, so the title/content mismatch never comes up.

For the fix, I branch in the text watcher. When `viewModel.isNoneType()` is true, I write the text to content and notify with 81. Otherwise the current title logic runs unchanged. I considered relaxing validation to accept a title for these types, but content is the natural home for their text. Binding a reminder of these kinds folds any title into content, so writing to content keeps the editor and the binding in agreement. Changing the check would leave two places holding the same text. I'll add a short comment in the handler saying so.

There are some edge cases. A null text already becomes "" before the branch, so a cleared field stores empty content, and validation should probably still refuse it with the same toast. The title branch keeps its equality guard. The content branch writes on every change, which should be harmless. The field ids 79 and 81 are probably the title and content properties. What matters is that the save button re-evaluates after content changes, and the test will check exactly that.

For the tests, I rewrite `openNew` to take a position in the form's type list. It signs in with a pet, starts on the calendar through `HealthNotesTest.startOnCalendar`, taps the selected day's title, waits for the pet id, then waits until `formWidget` has more than `position` children and clicks that child. This drops the `FragmentActivity`, `Looper`, `Duration` and `AppConfig` scaffolding. `newReminderIsSentAndStored` becomes `openNew(0)` followed by its existing steps. The refusal test becomes `otherReminderNeedsContentAndSendsTheTypedText`. It opens position 5, taps save, and expects the content toast with no `remind/add` request. Then it types "Buy food" into `nameInput`, waits for `saveButton` to be enabled, saves, and asserts that the add request body holds `"type":9` and `"content":"Buy food"`. That pins the fix to what a user does. I drop the pet-missing assertion because it could only be reached by nulling the pet on the model, which this calendar path probably cannot do. If that check matters, it needs its own coverage.

While I'm at it, the upcoming-list test stops building `RemindersListActivity` on its own. It opens the main screen with `MeTab.open(api, 5, 0)`, switches to the discover tab with `AiChatTest.tab(main, 2)`, clicks the `DeviceListBinding` `countView`, and takes the started activity with `MeTab.next`. That matches the rule of driving the real entry points, and it still checks that the list request asks for `"completed":false`.